Several Robolectric test classes each carry their own copy of the same setup boilerplate. They re-enable ButterKnife's debounced-click guard by reflection, delete the "retrofit.core" Realm by hand, and idle the main looper afterwards so clicks get re-enabled. Each copy brings its own imports and comments. The copies can drift apart, and changing how the database is cleared means editing every test. These chores should live in one shared place that all the tests use.

Right now LoginActivityTest.setUp reaches into DebouncingOnClickListener's package-private static "enabled" field and sets it to true. It does this because a click whose re-enabling post was dropped along with an earlier test's looper leaves the guard off. It then deletes the Realm named "retrofit.core" built from the application. tearDown idles the main looper so ButterKnife can re-enable clicks before the looper is reset. DefaultLanguageActivityTest does the same steps inline. RealmSessionStoreTest, SplashActivityTest and GETUIBroadcastReceiverTest repeat the deleteRealm call. I'm putting all of this into a shared TestSession class with static clearDatabase, enableClicks and idleAfterClicks, and having each test static-import them. I'm not using a JUnit base class or rule for this: some tests call the helpers inside @Before, DefaultLanguageActivityTest calls them inside the test method itself, and a static helper works in both places. TestSession also takes on login helpers for the other tests.

The behaviour must stay exactly the same. clearDatabase has to use RuntimeEnvironment.getApplication() with the same "retrofit.core" name. enableClicks has to set the same static field. idleAfterClicks has to idle the main looper. After the move, the now-unused imports come out of each test: Field, DebouncingOnClickListener, RealmConfiguration, and Realm or RuntimeEnvironment where nothing else uses them. LoginActivityTest still uses Realm and Duration, so those imports stay. I keep the explanatory comments at the call sites. The existing tests passing unchanged, including runs in any order, is the check that nothing moved.